The verification-code send callback is built against toast and resource helpers that are going away. It imports ToastUtils from app.util.toast and calls error, success, normal and ResourceUtils.getString2. It also overrides onSuccess on SimpleObserver. The rest of the password and monitor callbacks are being moved onto the shared toast utility in app.ui.toast and onto the observer's onNext. This callback should match them, so the module compiles on one toast API and one observer contract, with the same user-visible toasts as before.

Today SendVCodeCallback toasts the generic send-failure string from onError. Its success path lives in onSuccess: errCode 0 shows a success toast with vcode_send_suc. Any other code shows the server's errMsg, or falls back to vcode_send_fail when that message is empty. The presenter hands back each view through static getters on VCodePresenter. The trouble is the names this depends on: the ToastUtils in app.util.toast with error, success and normal, ResourceUtils.getString2, and the onSuccess hook. The sibling callbacks are switching to app.ui.toast.ToastUtils and to onNext. So this file would otherwise stay tied to an API the others have left.

I keep the logic exactly as it is and only rebind the names. error becomes showErrorToastRes, success becomes showSuccessToastRes, and getString2 becomes getString. normal becomes showToast for the plain string message. That mirrors how VerifyVCodeCallback handles its errMsg toast. I could have made the server-error case a showErrorToast call, the way SendCodeSubscriber does. I keep it a neutral toast instead, because changing toast styling is not the goal here. The empty-message fallback stays too, so the toast is never blank.

The key risk is the rename from onSuccess to onNext. If SimpleObserver doesn't route results to onNext, the callback would silently stop showing anything. The SimpleObserver contract still needs a look, and so does every caller of getString2 and the old ToastUtils package. A test should pin three things: errCode 0 gives the success toast, a non-zero code with an empty errMsg gives the fallback failure text, and onError gives the send-failure toast.